After a user signs in with email and password on the login screen, the app's shared user store does not agree with what the login produced. It should hand back the same access token the web service holds, report the user as logged in, and never send a logout request. Screens that read the common user store need to see the user who has just signed in, not a signed-out or stale state.

The email login goes through LoginActivity and its login fragment, and the web service ends up holding an access token. The common com.dradatro.android.user.User store, however, probably keeps its own copy of the account state. That includes the environment, which UserHelper currently keeps in a private volatile field that defaults to "production". The app.core side writes device accounts under its own environment, so the two can disagree. The user store then fails to find the account that was just written, treats the user as signed out, and may even trigger a logout. I plan to make UserHelper.setEnvironment and getEnvironment delegate to app.core.LoginChecker.UserHelper, so there is only one environment value. I prefer this to copying the value across at startup, because any later change would drift again.

DeviceAccountHandler probably caches state in a singleton too. So the NewProcessState test plugin needs to drop its "instance" as well, just as it already drops User and UserManager. Otherwise a test sees a previous test's account. Some existing tests that relied on the old state may need an explicit SignedInUser.signIn(). The new test should add a backend user, log in through the real email form, and wait for the activity to finish. It should then assert that the web service token is non-null, that user.getAccessToken returns that same token, that isUserLoggedIn is true, and that no request to a path ending in "/auth/logout" reached LocalBackend.